The connection-config screen tests run without any key server, and they leave the account's IBC server address at whatever value it already holds. Screens that reach for that server can then contact nothing, or something outside the test. Each test should have its own local key server, point the account prefs at it, and shut it down afterwards, so runs stay self-contained.

Right now ConnectionConfigTest's setup only registers PMContentProvider through Robolectric. It never sets an IBC server, so Main's list, the swipe menu and NtlsConfig's form probably run against whatever address AccountPrefs carries by default. ScanScreensTest already starts a trusted KeyServer. The account screens and VPN tests need the same setup, so I want every suite to follow one pattern. In @Before I start KeyServer.startTrusted with an empty map, because these tests don't log anyone in to the key server and need no accounts. Then I hand server.url() to AccountPrefs.getInstance().updateIbcServer.

The server is per-test state, so I hold it in a field and stop it in a new @After. Otherwise sockets would leak from one test to the next. Since startTrusted can throw, the setup method now declares throws Exception. I also need imports for After, Map, AccountPrefs and KeyServer. I leave the existing test bodies alone. What they pin down stays the same, now against a local server.